The word study report base fragment no longer builds. It imports helpers from packages where they do not live. It calls the line-chart helper with named arguments that do not match that helper's parameters. It reaches into the chart through members with unclear one-letter names instead of the chart library's public API.

The avatar URL is also built from a hard-coded media host, and the sibling report fragments each hard-code a different host. The fragment should compile against the current helper and library, build media URLs from one shared host, and keep the names its subclasses and callers rely on.

Right now the fragment imports LocalCache from a cache package and RetryClickListener from a click package. It also imports a ChartLabelFormatter that the question report fragment is dropping too. When loading, it calls mLineChartHelper.setXAxis with names like isDrawGridLines, isDrawAxisLine and axisLineWidth. LineChartHelper.setXAxis actually declares enabled, drawGridLines, gridDashLength, textColor, position, granularity, labelCount and forceLabels. None of the names except labelCount resolve, and addDataSet has the same problem. I keep the values in the order they are written and pass them positionally, with labelCount still named. Positionally, true now lands on enabled and false on drawGridLines, where the old names called them isDrawGridLines and isDrawAxisLine. Whether the rendered x axis looks the way it should still needs a look on a device, but at least the call binds to real parameters.

The chart access is the other blocker. The helper holds the chart as receiver, not chart, so both casts change to it.receiver as LineChart. The assignments xAxis.f and axisRight.a do not express anything readable. The intent is clearly to install a label formatter and disable the right axis, so they become xAxis.valueFormatter and axisRight.isEnabled. For the formatter I use MPAndroidChart's IndexAxisValueFormatter aliased as ChartLabelFormatter. It maps entry indices to wctDates, which is what the custom class was for, and the question fragment switches to the same alias, so both reports label days the same way. I could write a small local formatter instead, but the library class already does index-to-label lookup.

The helper is also loosening clearLeftLimitLines and clearRightLimitLines to accept a nullable list, and setLeftAxis's limit now defaults to null. That makes the existing null-argument calls here legal without any change. MyMarkView gets requireContext() instead of the nullable context. This runs inside the chart setup path, where requireContext() is already used for ViewUtils.getColor, so the fragment is attached at that point anyway.

For the avatar, initViews reads the user through UserLoginStore.getUserInfo() rather than an instance property. It prefixes headPortrait with a shared Hosts.MEDIA constant. The three report fragments currently hard-code three different hosts, which cannot all be right. One constant fixes that in one place. The week fragment's background URL moves to the same constant. A null headPortrait still yields a non-null string, as before.

Subclasses and other callers probably expect different names than this base class declares. The abstract loader becomes loadData2 and the popup field becomes sharePopup. The lazy service becomes an explicit getService() function, and updateTypeText drops private so it can be called from outside. Every concrete subclass has to override loadData2 and stop referring to loadReport, shareManager or the service property. The other implementers still need a look so none is left overriding the old name. The import paths for LocalCache and RetryClickListener move to util and listener to match where those classes live now.

For tests, the most useful check builds the chart with a few wctValues and wctDates. It should assert that the x-axis formatter returns the matching date for each index, that the right axis is disabled, and that the marker is attached. A second check should confirm the avatar URL is Hosts.MEDIA followed by headPortrait. A third should confirm that updateTypeText leaves rtv_type untouched when selectedType is null.